The user's dynamic feed still pages by the last item's id and renders posts with its own user-specific adapter. It should page by end time and share the common post-list adapter, like the fans, follow, Q&A and praise lists, so paging and post rendering behave the same everywhere.

In loadData the fragment reads paging.getLastId() as its cursor. Long.MIN_VALUE means "first page, no id_max". Any other value is checked against loadedIds, so a repeated request for the same cursor returns early. createAdapter builds a UserPostAdapter. The paging cursor is moving to an end-time accessor across the list fragments, and post lists are moving to one shared adapter, which GroupPostAdapter and PraiseFragment also adopt. This fragment has to follow, or it will drift from the others.

I keep the surrounding logic as it is. I only swap the value read from paging and the adapter class. The Long.MIN_VALUE sentinel and the loadedIds dedup stay as they are, though the comment about "last id" now describes an end time. Tests should check three things: the first page goes out without id_max, a repeated end time is skipped, and posts render through the shared adapter. I still need to check whether two pages can share an end time, and whether anything still calls the old accessor.